In AbstractRepository, getNode and the two lookups that return a RepositoryItem cast values that already have the right type. The casts clutter the code and raise redundant-cast warnings. They should go, with the methods' behaviour and signatures staying exactly as they are.

Right now getNode returns getHierarchy().getNode(anId) with an explicit cast to Node. The two lookup methods return node.getRepositoryItem() cast to RepositoryItem once they have checked that the node is not null. If the hierarchy's getNode already returns Node and the node's getRepositoryItem already returns RepositoryItem, and the other files changing alongside probably tighten those return types, then the casts do nothing. They also hide whether the types really line up.

I'll drop the casts and leave everything else alone. The early return null stays, and so do the method signatures. The catch is that the return types of those two accessors have to really be Node and RepositoryItem, or something narrower. If either one still returns a supertype, this won't compile, so I still need to check both declarations. No runtime behaviour changes, so the existing tests covering node lookup and item retrieval, including the null-node case, should keep passing without any new tests.